In DictConceptNet, the static field holding the ConceptNet API client is named `j`. That single letter says nothing about what the field is and makes the methods that use it hard to read. It should carry a descriptive name, and the class's behaviour should stay exactly the same.

DictConceptNet keeps a private static JOMCSNetAPI in a field called `j`. The constructor assigns it. isInDict calls find_analogous_nodes on it and checks that the result is not "[]". getAnalogous calls the same method and parses the result into a TreeMap. The context lookup calls get_context and reads its answer out of the PyException value. A reader meeting `j.find_analogous_nodes(word)` has to scroll up to learn what `j` is. I'm renaming it to `conceptNet`, which matches the class's purpose and the names of the underlying service.

The field is private, so the rename should be confined to this file. I'll update the constructor and every place that dereferences the field: isInDict, getAnalogous and the get_context call. Any other reference in the file that I miss would fail to compile, so the compiler confirms nothing was left behind. Nothing else changes. The static modifier, the singleton instance field, the parsing and the exception handling all stay as they are. No new test is needed beyond confirming the class compiles and the existing lookups behave as before.